The coach search screen misbehaves on edge cases. When the server's class comparison data lacks a class for a licence type, or the student's class id matches nothing, opening the screen or switching licence type from the title menu may fail instead of giving a plain message. The rotating tip text keeps switching after the screen is closed. A reused coach row can keep showing a photo that does not belong to the coach in it. Each case should end cleanly: a clear message or an empty list, no work after leaving the screen, and no stale photos.

Today the coach search tests cover the happy paths. One opens a licence tab, searches for a name that returns nothing, and expects "目前没有符合条件的教练" with an empty coach_list. Another waits for the rotating question tips, clicks the first item in the list and checks that CoachInfoActivity starts. A third checks row visibility and backgrounds in the coach adapter. None of them covers a server reply where a class list for c1 or c2 is empty, a studentClassId the data does not know, what the tip switcher does once the activity is gone, or what a recycled row shows for the photo.

I am adding a missingClasses test. It launches with studentClassId "9", waits for student/getClassComparisonInfo.do, and checks that the loading dialog is no longer showing. It then empties c1 on the second class entry and opens tab "2". The screen should show "该城市60天速成班教练正在审核中！" instead of failing. Next it empties c2 on the first entry, opens tab "1", and picks the first item from the nav_title_img popup. The search should still finish with the no-coach message and an empty list. That last step exercises the popup path as well as the first open, because the class lookup there probably uses the same possibly-empty array.

For the tips, I want proof that the TextSwitcher stops once the screen is destroyed. A self-reposting handler probably keeps it going today. The AppTestBase helper destroyedStaysStill pauses, stops and destroys the last launched controller, records what is shown, then runs the looper for a while and compares. I give it 5500 ms, long enough for more than one switch interval if it were still running. The helper needs launch() to keep its ActivityController, so the base class has to change with this test. HomeTest uses the same check for its own switcher.

In the adapter test, I ask for position 0 with the row r from a previous call and assert that coach_head_photo has no drawable. This pins down that a reused view is reset, probably because that coach has no photo. The image should be cleared rather than carried over. The app-side fixes belong in the activity and adapter code, which I still need to read to confirm exactly where the empty-array lookups and the switcher's callbacks live. The test should fix only the visible outcomes: messages, list contents, the dismissed dialog, an unchanging switcher, and an empty photo.